Brands set up for the sign-in-first login flow still open straight onto the home screen after the starter screen, even when nobody is signed in. Those users should land on sign-in first, and go to the home screen once a session exists.

Right now StarterActivity's openFirstScreen always starts MainActivity and finishes. It ignores the brand's loginFlow, so a brand configured with IBrandProperties.LoginFlow.DEFAULT never gets its sign-in-first behaviour. I route on two things: the brand's loginFlow is DEFAULT, and the application's authenticationSession is null. When both hold, I start SignInActivity. Otherwise I keep starting MainActivity. An already signed-in user under DEFAULT still goes home, and other login flows are untouched.

Most of the work is elsewhere. SignInActivity hosts the sign-in, sign-up and password-reset fragments and moves on to MainActivity once a session exists. HomeFragment gives a signed-out user a way into sign-in. That matters for flows that skip the sign-in screen. Tests should pin three cases: DEFAULT with no session opens SignInActivity, DEFAULT with a session opens MainActivity, and a non-DEFAULT flow always opens MainActivity.